The QR-code payment screen tells a user who has no bound bank card "您尚未开通付款码，请先绑定银行卡", but confirming that notice needs to take them somewhere useful. The confirm button should open the in-app web page for adding a bank card, at the backend's add-card address. Without that step the user is stuck at the notice with no path to enable the payment code.

Right now the test drives the payment-code screen as far as the "not open" state: the content-not-open view is visible and a NoticeDialog shows the bind-card message. Nothing checks what happens after the user accepts. The confirm button on that dialog should start the web activity, and that activity should load the backend URL plus "/pay/page?type=addCard". I'll pin down that whole route, not only that some activity started, because a wrong type parameter or base URL would still leave the user on an unhelpful page.

In the test I'll click btn_confirm on the latest dialog and take the next started activity from the code screen's shadow. I'll build it as a WebActivity, then read the WebView's last loaded URL from Robolectric's shadow. The expected base comes from backend.Backend.get().url() rather than a fixed host, so it stays right whatever port the fake backend picks. The dialog's confirm handler and WebActivity probably need looking at to make sure the intent carries that URL. Other tests appear to be binding cards against the shared backend in their setup, so this test's member must stay unbound for the notice to appear at all.